Once the app has refetched its API keys after three "failed to connect" answers, it never refetches them again for the rest of the session, even if every one of those refetches worked. When the keys cannot be fetched at all, the page is never told and just waits. A bridge call to show or hide a banner before sign-in has finished fails. Keys should be refetched after every connect error. The page should hear the server's error once three tries in a row have failed. Early banner calls should do nothing.

Today getAuthKeys stops when numberOfTries reaches 3. Nothing I can find clears that counter after a successful fetch, so it counts lifetime attempts, not failures in a row. The current test accepts this: it expects the third stale-key connect error to leave Common.pk empty. The connect check also uses indexOf("connect") > 0, so an Error text that begins with "connect" is not caught. I am changing that to >= 0 in both JSInterface and GLPlayer. I am resetting numberOfTries wherever the keys are read successfully, which makes the limit mean three failures in a row. When the last try fails too, the server's answer goes to the page through onAuthResult. I prefer that to retrying without limit, because the page needs an answer and the portal should not be hammered.

In the test, the refetch loop runs four times, one more than the old limit, and expects the keys back every time. A new test launches without signing in, points strURL at the portal's auth page and stops the portal. It checks that onAuthResult arrives with the "failed to connect" error. It also checks that no second onAuthResult follows within a wait, which pins down that the page is told only once.

The banner bridge methods dereference oBanner, which probably only exists after sign-in. I am guarding each one with a null check rather than queuing the request. The banners test now calls showBanner, showBannerScreenSaver and hideBanner right after launch. It then waits for onAuthResult and carries on with the usual placement checks, so an early call must neither crash nor break the later banner.